In the About screen's version string code, two local variable names don't match what they hold. One called liveApiString can hold the dev API, and one called packageName holds a market tag ("fr"/"uk"), not a package name. A stray double semicolon also sits on the TAG field. These mislead readers and should be cleaned up without changing behaviour.

When the package info is available, AboutActivity builds the version string from pack.versionName. In debug builds it appends an API label and a region tag. The label goes into liveApiString, which gets liveApi or devApi depending on useLiveApi, so the name is wrong half the time. The region tag goes into packageName, set to "fr" when pack.packageName ends in "fr" and "uk" otherwise. That name invites confusion with pack.packageName in the very same block. Separately, the TAG declaration ends in ";;", which is harmless but sloppy.

I will rename the two locals to apiString and market and drop the extra semicolon. A rename keeps the change purely cosmetic: the branching, the Environment.isDebug() check and the output format all stay the same. The sibling My118Activity has similar leftovers (copy-pasted adapter names like intentTableAdapter and outtentTableAdapter) that I'll tidy alongside. Nothing new needs testing. It's enough that it compiles and the About screen still shows the same text.